The view binding classes look up child views through `R.ViewIds.*`. Every other reference to view ids goes through `R.id.*`, which is where the generated id constants live. `ItemScoreSubjectiveBinding` and its sibling binding classes need to resolve their child views against those standard id constants. Until they do, these bindings cannot reliably compile or find their views, and the screens that inflate them break.

Right now `ItemScoreSubjectiveBinding.bind` walks its children in order: `tvAnswer`, `tvContent`, `tvQuestionScore`, `tvQuestionTitle`, `tvTeacherRating`, `tvTeacherScore`. Before each `findChildViewById` it assigns the id to the local `id` and breaks out of the `missingId` block on the first null. Every one of those ids is read from `R.ViewIds`. That name is unclear to me, and the rest of the Android resource system keys view ids under `R.id`. I could add an alias class that forwards to `R.id`, but that spreads the odd name further. It is simpler to reference `R.id` directly, the same way other view id references do. The control flow stays as it is, with the same order, the same early break, and `id` still left pointing at the first missing view for the error message.

The same substitution has to happen across the other bindings, including `ItemReviewSubjectiveBinding`, `ItemReviewSubjectiveV2Binding`, `ItemIntroduceBindingImpl`'s `sViewsWithIds`, `FragmentIntroduceV2Binding`, `ItemSubjectiveBinding`, `ItemPersonalInfoBinding` and `ActNoticeDetailBinding`. Each resource name has to match a declared id exactly, for example `etSore`, `img_delete_comments` and `tv_Comments_content`. Any that don't match will probably fail to compile. A test should inflate each layout and bind it without an exception. It should also confirm that a layout missing, say, `tvTeacherScore` reports that id's name.